The sticker editing panel no longer lines up with the sticker class. It still reads and writes each sticker's time range and position through accessors the sticker class no longer offers. The exported sticker string also puts the text alignment in its fifth field, where whatever reads that string now expects the sticker's rotation in degrees. The panel should work against the current sticker API and export rotation in that field. Everything else about range handling and the export format should stay as it is, so the editor builds again and exported stickers come out turned the right way.

The panel reaches the current sticker through `stickerPanel.getCurrStickerView()` in four places. It saves the range into `rangeStartMs`/`rangeEndMs`, applies a new range in `setVideoRangeTime`, and reports it from `getRangeStartMs` (0 when there is no sticker) and `getRangeEndMs` (-1 when there is none). It also builds the export string. Each sticker is written in reverse list order, and stickers with empty text are skipped. Fields are joined by "0XET1" and entries by "0XET0". The fields are text, scaled size, "1.0", colour without '#', then `getTextAlign()`, the two positions formatted "0.00" from `getRelativeX`/`getRelativeY` with scale and offset, and finally start and end times.

The sticker class now uses different names. The time range is probably read through `getTime`/`getLifetime` and set through `setTime`/`setLifetime`, and the position comes from `getNormalizedX`/`getNormalizedY`. The old calls no longer resolve. The fifth export field is the one change in meaning: the consumer wants the rotation, so I switch it to `getRotationDegrees()` and fix the format comment to say "rotation in degrees" instead of alignment.

I could keep the old names as thin shims on the sticker class, but that leaves two vocabularies for the same data. The panel already goes through the sticker for every value, so updating the call sites directly is simpler. I change only the names and the fifth field. The structure stays the same: the null-sticker guards, the 0 and -1 fallbacks, the separators, the reverse loop, the empty-text skip and the "0.00" position format. A consumer of the string should see no other difference.

Some details still need checking. `setVideoRangeTime(start, end)` hands `end` to `setLifetime`, and the panel treats `getLifetime` as the end of the range. I still need to look at the sticker class to confirm that lifetime is an absolute end time and not a duration, because the panel and the export both depend on that. The rotation is appended by plain string concatenation. If `getRotationDegrees` returns a float, it will print with a decimal point (for example "45.0"), so the reader of the string has to accept that form. The scale and offset math on the normalised coordinates is unchanged, so it only stays correct if the new accessors keep the same range the old relative values had. That is probably the case, but it is worth a look.

A test should build a panel with two stickers with known text, colour, rotation, position and range. It should then assert the exact export string, including the reverse order, the skipped empty-text sticker, the rotation in the fifth field and the two-decimal positions. Other tests should check that `setVideoRangeTime` followed by `getRangeStartMs`/`getRangeEndMs` returns the same values, and that with no current sticker the getters return 0 and -1 and the saved range is left untouched.